When a query result lacks a column, the cursor helpers that promise a default value should use that default. Today the default does not seem to be applied. Queries that leave out optional columns, such as a translation's description, should still yield objects with sensible defaults instead of failing or holding wrong data.

Both getIndexWithDefaultValue and getIndexAndSetDate wrap the lookup in a try block and rely on an IllegalArgumentException to trigger the default path. The lookup they use, getIndexFromTreespotColumn, probably behaves like getColumnIndex and returns -1 for a missing column instead of throwing. If so, settingFunction receives an invalid index and reads it, for example with getString(-1). That either throws something the catch does not handle or produces a bad value, and the default is never used. I could change the helpers to check for -1 explicitly. I would rather switch both call sites to a lookup that throws, in the spirit of getColumnIndexOrThrow, named getIndexFromTreespotColumnOrThrow. The existing catch blocks then do their job without restructuring. I still need to confirm whether that variant exists and that it strips the table prefix and alias the same way the current lookup does.

A test should pin the missing-column case. A MatrixCursor that has only "name", asked for "item_translation.description", must call the default function, and the value setter must never run. Building a MatrixCursor needs an Android runtime, so the test class has to run under Robolectric.